Pages shown in the app's web screen cannot use camera, microphone, file upload or geolocation. When a page asks for camera or microphone access, asks to pick a file, or asks for the user's location, the chrome client in the app's normal mode falls through to the default WebView behaviour, so the request is never really answered. The page should instead be able to trigger the matching Android permission prompt or file picker, get a grant, denial or picked file back, and, for location, also learn the outcome. Without this, sites that need these features are broken inside the app.

Today the chrome client branches on `mode` in a couple of places. `onGeolocationPermissionsShowPrompt` and `onShowFileChooser` each have cases for some modes. For every other mode they fall through to the `default` branch, which hands off to `WebChromeClient`'s super implementation. `onPermissionRequest` is not overridden at all. In mode 1, the mode the main activity runs in, none of these page requests reach anything that can ask Android for permission or open a picker.

The work of running launchers and interpreting results lives in a permission handler that the main activity attaches to the `ScreenHolder` as `permissionHandler`. A launcher callback keyed by kind routes results back. It sends picked files to `filePathCallback`, grants the stored `permissionRequest` only if every requested permission came back true and otherwise denies it, and answers the stored geolocation callback. For location it also posts a `locationPermission` event to the page. So the chrome client's job in mode 1 is small: stash the page's pending object where that callback will look, then fire the right request. I keep the client free of result logic rather than answering inline. The results arrive asynchronously through activity result launchers, and the handler already owns them.

For a `PermissionRequest`, I translate the WebView resources into Android permissions. Video capture maps to `CAMERA` and audio capture to `RECORD_AUDIO`. Anything else is not mapped. One edge case still needs a look: if a request carries only unmapped resources, the array is empty, and I am not sure the launcher returns a result that grants or denies sensibly. For geolocation, I store the callback, origin and an uptime timestamp on the holder's `GeoState`, set `sendPending`, and call `requestLocationPermission`. For the file chooser, I store the callback, launch the intent from `createIntent()`, and return true so WebView waits. The owner is cast to `ScreenHolder` in every case, which assumes mode 1 is only used with that owner. `getGeoState()` must also return a non-null state there.

Tests should pin down several things. A location prompt asks for fine and coarse location. Denial invokes the callback once with false, records `granted` as false, and posts a denied status. Already-granted permissions answer true with a granted event. A file chooser result reaches the page's callback, a cancel answers null, and the callback is cleared afterwards.